The set-theme settings screen no longer builds against the current shared header and alert-dialog components, whose parameter names have changed, nor against the current purchase-database helpers. It also misreads the bought flag. A theme the user already owns still gets the "buy this theme for N credits" prompt instead of the "are you sure you want to change theme?" question. The screen should compile with the current APIs and show the right message for owned and unowned themes. The rest of its behaviour should stay as it is: row order, the confirm button's enabled rule, the loading state and the purchase flow.

The screen holds the selected theme entry in `selections`, a map read by the keys "price", "isBought" and "purchase_id", and it starts on "light_theme". Its layout has a `Header`, then a `LazyColumn` whose content comes from a builder, then a `SusAlertDialog` whose text depends on whether the selected theme is already bought. On confirm it sets `showLoading` and starts the expiring purchase. The completion callback receives the same theme, loading, popup and selection holders.

Several of these calls use names that the shared code no longer has. `Header` now takes `headerType` and `onBack`, not `titleTag` and `navController`. The language, date-format and pin screens are moving to the same names, so I'll match them here. The dialog's current parameters are `mainText`, `confirmText`, `declineText`, `isLoading`, `confirmEnabled` and `onCancel`. The theme-name lookup and `handleExpiringPurchase` are reached through `PurchaseDatabase` itself, and `handleExpiringPurchase` takes the database instance as its first argument. The list builder and the completion action each need their current names and argument order: items, theme, popup state, selections for the builder. `defaultSpacing` needs an explicit import from `app.settings.SpacingConstants`, just as the language screen gets it. I'm also giving `mutableStateOf` the explicit type `Map<String, String>`. That fixes the state's type so the key lookups further down resolve to strings no matter how the database call's return type is inferred.

The real behaviour bug is the message branch. It tests `!selections.value["isBought"].toBoolean()`, but the flag is stored as "1". Kotlin's `toBoolean` is true only for "true", ignoring case, so an owned theme always falls into the purchase-message branch. The `enoughCredits` expression just above already compares the flag with `== "1"`. I'll make the branch test `!= "1"` so both read the flag the same way. I'm not switching either of them to a boolean parse. That would change how `enoughCredits` reads the flag too, and the database writes "1".

I'm deliberately leaving the things the comments describe alone. The items list is still not remembered, so each recomposition reads it from the database again and the order it returns sets the row order. The `onCancel` lambda is still remembered on `selectionsPopup` and `showLoading`, and it still clears both. The `!!` on "purchase_id" stays. Every entry is documented as carrying that key, and an entry without it would fail the same way it does today.

Other things still need a look. I should check that the dialog component really accepts exactly these parameter names with the same meanings, and that the completion action keeps the old behaviour of clearing the loading state and closing the popup. This screen passes the holders in and relies on that.

A test should select an unowned theme and check that the dialog text contains the theme name and its price. It should then select an owned theme, with "isBought" set to "1", and check that the change-theme question appears instead. The confirm button should be enabled when credits cover the price or when the theme is owned, and disabled otherwise. Confirming should set the loading flag and start the purchase for the selected "purchase_id". Cancelling should reset both the popup and the loading flags.